The export code is full of redundant conversions and casts. Datatype values get passed through `shortValue()` or string round-trips before `ExportDataTypeEnum.getByValue`, and workspace results get cast to `ITable`, `IFeatureClass` or `IFeatureDataset` when the calls already return those types. This noise hides the real logic and makes the export handlers harder to read and maintain. The cleanup should change no behaviour.

In the custom data handler, both the unit setup and `export` call `ExportDataTypeEnum.getByValue(...getDataType().shortValue())`. The same pattern, with an `Integer.parseInt(x + "")` variant, appears in `ExportTaskServiceImpl`. The narrowing exists only to fit an overload, so I plan to pass `getDataType()` directly. Before I rely on that, I still need to confirm that `getByValue` accepts the getter's type. I also need to check that an overload exists or a boxed argument resolves to the same lookup. Otherwise the enum match could change or the code might not compile. A null datatype would throw on `shortValue()` today. Passing it straight through moves any failure into `getByValue`, so I should check how that method handles null.

The vector, extract and datum handlers cast results to `ITable`, `IFeatureClass` or `IFeatureDataset` when the interface methods probably already return compatible types. Dropping those casts also leaves the `ITable` imports unused, so I'll remove them. A test should show that each datatype value still maps to the same enum constant, especially `Custom`, so `export` still takes the custom branch.